The callback that `CameraVideoRecorder.startRecord` takes is typed as `BooleanCallback3`. That name says nothing about its role, and it sits beside other numbered callback names. Readers cannot tell what it is for. The recording-start callback should carry a name that describes its purpose, with no change in behaviour.

`startRecord` is synchronized and takes a non-null `BooleanCallback3`. It prepares the `MediaRecorder` and starts it, and per its doc it reports false instead of throwing when prepare or start fails, including when the recorder is null or unconfigured. The interface's own doc calls it only a "single-method callback for a boolean check result." That description, along with the numbered name, hides its main use here. In `SwitchableCallback.onResult` it is cast from `second`, passed false on failure, and handed on to `startRecord` on success. I'm renaming the type to one that states that use. I'm not splitting it into a separate interface, because many classes implement it, and splitting would change more than naming.

A rename has to reach every place that uses the type. In this file that means the import and the `startRecord` parameter. Elsewhere it means the interface declaration, the implements lists of `ExportRequest2`, `FeatureToggle2`, `ChatbotActionType` and `SwitchableCallback`, and the cast in `onResult`. Some implementers, such as `FeatureToggle2`, probably use it as a generic availability check, so the new name fits them less well. That is a trade-off I accept. Other numbered bitmap callbacks get renamed alongside. No logic changes, so the existing tests only need to compile and pass; a start failure should still deliver false to the callback.